Calls to getSharedPreferences across the keyboard code pass a bare 0 as the mode. The intent is private storage, but readers have to know or guess what 0 means. Every call should state the private mode by its name so the intent reads directly, with behaviour unchanged.

WordStore opens the "welsatra.keyboard" preferences in two places with mode 0. One is where it joins the learned entries with newlines and writes them under kind.prefKey. The other is readWords, which reads and splits that value. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious. One comment elsewhere even has to explain "Mode 0 is private", which shows the literal needs explaining. I keep the file name and the keys exactly as they are, so stored data stays readable.

The same literal appears in many other stores: UpdatePrefs, ModeStore, ContextModeStore, HistoryUtils, HistoryStore, SwipeSymbolMaps, the dictation and pinyin settings, and others. They should all change together so no stray 0 remains. That explanatory comment in UpdatePrefs probably can go now. No new test is needed beyond existing ones still passing. A round trip of writing words and reading them back through readWords would confirm the behaviour is unchanged.